The REST adapters build their error results from bare numbers: 64 for I/O failures while reading an error body, 72 when an attribute already exists, 14 when a new PIN repeats an old one, and raw HTTP statuses such as 409. Nothing in the code says what these numbers mean, and the same values are copied across several adapters, so they can drift apart. Callers rely on these codes, so their values must not change. The codes should read by meaning and come from one shared source, making the error handling easier to follow and keep consistent.

Today the identity store adapter returns IAMWebException with magic values. When reading the error body throws an IOException, both handleException and the attribute-specific handler return code 64L. That handler sends a 409 response to 72L with the humanized message from ErrorTO, and a 400 response to the same 72L. In the PIN flow, a 412 response calls onError with 14 and ErrorCodes.getErrorMessage(14). The CAM adapter and the IAM adapter repeat the 64L literal in their own catch blocks, and BaseAdapter.errorResponseHandler uses 5, 53, 429, 47 and 48 the same way.

My plan is to give each number one named home and point every call site at it. Codes with ErrorCodes entries, such as RESULT_PIN_HISTORY_ERROR and the base handler's codes, go through ErrorCodes. The I/O and attribute-conflict codes go into IAMConstants as ERROR_CODE_IO and ERROR_CODE_ATTRIBUTE_CONFLICT, and each adapter imports that. For the 409 check I use the CONFLICT name, which is probably next to the NOT_FOUND constant that BaseAdapter already compares against; I need to confirm it resolves to 409 here. I could add a private constant in each adapter instead, but that keeps the duplication I am trying to remove. The 400 check and the 412 check still compare against literal statuses, so this pass is not a full sweep of HTTP numbers. The SDK response utilities get the same treatment: named response and error codes, a named token-login message, and a shared version string in place of the "3.4.9" literal.

The main risk is changing a value by mistake, since client code branches on these numbers. ERROR_CODE_IO has to stay 64, ERROR_CODE_ATTRIBUTE_CONFLICT 72, and RESULT_PIN_HISTORY_ERROR 14, and the message lookup for 14 has to return the same text. A test should force an IOException from the error body, feed 409 and 400 responses into the attribute handler, and send a 412 into the PIN callback, then check the exact codes and messages against the current ones.